Parameter and local variable names in the BD4BLoadClient interface and its implementations are misleading. List parameters are named `entityFragment` even when they hold several fragments or plain backlink strings. The parsed registration result is called `entity`, and an export string of access rights is named after entity fragments. I want the names to say what each value actually is, so readers aren't misled. Behaviour must not change.

In this HTTP client, `pushEntityFragmentBulk` takes a `List<EntityFragment>` named `entityFragment`, singular, and the body is empty, so it is a no-op. In the plugin registration path, a 200 response is parsed into a `PluginOwnershipModel` held in a local called `entity` and returned. Neither name says what the value is. I'll rename them to `entityFragments` and `pluginOwnershipModel`. That is purely local: Java parameter names are not part of the override signature, so the `@Override` still matches. In the 413 branch, there's a comment about `TooBigDocumentSizeException` being unchecked or a subtype of a listed exception. It only explains Java's throws rules and adds nothing, so I'll drop it while I'm here.

The same confusion runs through the interface and the other implementations, so I'll rename consistently there too. On the interface, `deleteEntityBulk` takes `List<String>` backlinks and `deleteEntitiesByBacklinksStartWith` takes prefixes, yet both parameters are called `entityFragment`. I'll name them `backlinks` and `backlinksStartWith`. The internal client's registration local and the local client's bulk parameter get the same names as here. In the local client's ACR export, the string serialized from `acrImport` becomes `acrImportStr`. I'll leave the deleteEntityBulk and deleteEntitiesByBacklinksStartWith overrides in the implementations alone here, though they probably deserve a look for matching names. No behaviour changes, so existing tests just need to keep compiling and passing.